When someone enters a mobile number on the exit-app screen and presses the button, the code-verification screen opens with the number field empty. The typed number is simply dropped. The next screen should receive that number so the user can request a code and bind the phone without typing it again.

Right now the shared click listener in ExitAppActivity reacts only to the button. It starts VerifyPhoneAginActivity with a bare Intent and never reads `input`, so the verify screen has nothing to prefill and nothing to send the code to. VerifyPhoneActivity already hands off to that screen. It puts the number into a Bundle under "bindmobile", attaches the Bundle as the "key" extra, and sets the session flag "isbind". I want this screen to hand off the same way rather than invent its own extra name, so VerifyPhoneAginActivity keeps a single entry format. I'll set "isbind" to 0 and pass the text of `input` as a String.

I pass the text as typed, with no trimming. A wrong value will surface at the code step. Related to this, VerifyPhoneAginActivity writes the userid and head into the session on bind reply 1114 even when the status is nonzero. Those writes belong inside the success branch, so a wrong code does not overwrite "userid".

The test should open ExitAppActivity, type a number and press the button. It should then assert that verify_mobile_edt shows that number, that requesting a code succeeds, and that entering the stored code binds the number to the account.